The log-tag constants in our fragments carry arbitrary numeric suffixes: TAG51 in HomeFragment, TAG25 in AgePickerFragment, TAG30 in HomeStudentModuleFragment, and so on. The numbers mean nothing. They make the code harder to read, and they make copying a logging line between classes error-prone, because every class spells its tag differently. Each class's private log tag should use the one plain conventional name that Android code usually uses. Logged output must not change: tag values and messages stay exactly as they are. This is a readability and consistency cleanup only.

HomeFragment declares a private static final String named TAG51, set to HomeFragment.class.getSimpleName(). It passes that constant as the first argument to every AppLog.debug and AppLog.error call in the class. Those calls are in the location permission branch, the location listener's onLocationChanged, showMessages, onViewCreated, onCreate, onHiddenChanged, the center-selection code and a few other places. The "51" has no meaning I can find. It is just a per-class suffix, and the sibling fragments use the same pattern: TAG25 in AgePickerFragment, TAG30 in HomeStudentModuleFragment, TAG43 in EventTabFragment, TAG26 in HomeworkFragment, TAG44 in MasterModuleFragment, TAG22 in CardBoxFragment.

The cause is only naming. Nothing is broken at runtime, but the suffix is noise. When a log statement moves from one fragment to another, it won't compile until someone renames the tag reference, and readers wonder whether the number encodes anything. The usual Android convention is a single private constant called TAG, and that is what I want in every class.

I'll rename the field itself to TAG and update every reference inside the class. I considered a few alternatives. One is a shared tag in BaseFragment. That would change what shows up in logcat, since each class currently logs under its own tag constant, and I want the output to stay the same. Another is to compute getClass().getSimpleName() at each call. That can't be used from static methods like newInstance, which several siblings log from, and it would report subclass names for BaseListFragment subclasses. A plain per-class private static final TAG keeps the current value and works in static contexts.

The constant is private, so the rename can't leak out of the class or collide with anything outside it. I still need to check that no class in this set inherits or otherwise sees another field named TAG in a way that would shadow or confuse. BaseFragment and BaseListFragment probably don't expose one, but that needs a look. In HomeFragment the references include calls inside anonymous classes such as the TencentLocationListener. Those resolve the outer class's private static field, so they keep compiling after the rename. One oddity stays as it is: CardBoxFragment initializes its tag from RankFragment.class.getSimpleName(), not from its own class. Fixing that would change its log output, so it falls outside a pure rename and deserves its own follow-up.

The other fragments with numbered tags get the same treatment: AgePickerFragment, HomeStudentModuleFragment, EventTabFragment, HomeworkFragment, MasterModuleFragment, CardBoxFragment, and probably more beyond these. For each one I rename the declaration and every use, including uses in static newInstance methods. A build is the real check, because any reference I miss shows up as an unresolved symbol.

There is no behavior to test beyond compilation. Each class's tag value and every message string stay identical, so logcat output before and after should match exactly. If anything is worth pinning down, it is that HomeFragment still logs under "HomeFragment" and that no numbered TAG field remains anywhere.